HomeTabsTest and ProductScreensTest each carry their own copy of the seeded-user login steps and of the row and text helpers for reading RecyclerView rows. The copies are starting to drift apart. The shared test base should provide them once, so every screen test logs in and reads lists the same way.

In HomeTabsTest, loginAndOpenHome starts LoginActivity, calls loginSuccess with the data from LoginModel.loginByPhone for the stub's seeded phone and password, and consumes the next started intent. Only after that does it open HomeActivity. ProductScreensTest repeats those exact login lines. Both classes also define private row, text and texts helpers, and the copies already differ. The HomeTabsTest texts takes a starting position. The ProductScreensTest one always begins at 0.

I'll move the login into a protected static loginSeededUser on AppTestBase, next to start and nextStarted. I'll also move row, text and texts there, using the version that takes a starting position because it covers both uses. That means the ProductScreensTest calls need an explicit 0 argument, and its now-unused TextView and LoginActivity imports go. The logout test in ScreensAndCallsTest can then log in for real and compare against the stored id, rather than saving a hand-made "u1" user. The HomeTabsTest calls should compile unchanged.